Several places in the app call Calendar.get with a bare integer, such as 6 for the day of the year or 2 for the month. Readers have to remember what each number means. These calls should name the calendar field they read, with no change in behaviour, so the date lookups are easy to check.

In DelayedAction, the reading text comes from a public field looked up by reflection. The field name is built as "d" plus screen.calendar.get(6), formatted with %02d. Field 6 is Calendar.DAY_OF_YEAR. The same pattern appears elsewhere. DispatchRunnable builds field names from the sign prefix, get(6) and a block suffix. The horoscope fragments read get(2) plus one, which is the zero-based month. Nothing is broken, but a bare 6 or 2 hides the intent, and the fragments need comments just to explain what 2 means.

I'll replace each literal with the matching Calendar constant and add the java.util.Calendar import wherever a file doesn't have it. I'm not changing the format strings or adding helper methods. The only goal is to make the intent readable, and a larger refactor of the reflection lookups would risk changing the keys. The constants are compile-time ints equal to the old literals, so the generated field names should be identical. A test can fix a calendar date and check that the looked-up field name, for example "d" plus the day number, matches what it was before.